The consumer that forwards each value to a delegate is typed against an interface with an opaque name and a single-letter method, and so are the many small function classes that implement it. When reading or debugging this code, it is hard to tell what the delegate does or what calling it means, and new tests or lambdas cannot be written readably against it. The wanted outcome is that this function interface and its method carry descriptive names across the project, while behaviour stays exactly the same: every value is still handed unchanged to the delegate, whatever array marker was chosen.

Today ArrayAwareConsumer implements rjb and holds a public final delegate of type prj. It has one constructor with just the delegate and a set of overloads that also take a marker array: one-dimensional byte, char, short, int, boolean and float; the same six in two dimensions; and byte, char, short and int in three dimensions. Each overload only sets kind to a number from 1 to 16, and the marker itself is never read. The consuming method switches on kind, but the switch has only a default branch, which calls delegate.a(value). So every kind forwards the value unchanged.

The problem is naming, not behaviour. prj and its method a say nothing about their role: it takes one input and returns a result, a transformation. The implementers show this. ResultWrapFunction builds a ConfiguredTransformer from its input, TypeCheckFunction maps a tag to a scheduler, and LensCoreCallback2 drives the lens core and returns a unit value. I want the interface called Transformer2 and its method transform, so a reader of ArrayAwareConsumer can see at once that the delegate transforms each value.

I could leave prj in place and add a descriptive subinterface or an adapter. Java has no type alias, though, so that would leave two names for one concept and force every implementer to pick one. Renaming it everywhere is simpler and leaves nothing behind. I will not touch the switch on kind or fold away the marker overloads. Callers pick those overloads by marker type, and changing them is a separate question from naming. The kind numbers in the class comment stay as they are.

The rename has to be project-wide in one step, or the build breaks. Every class that implements prj must now implement Transformer2 and override transform instead of a. That covers ResultWrapFunction, TypeCheckFunction, LensCoreCallback2 and newer classes such as ScaleEventTask, plus further files I still need to go through. The shared base pax becomes ArityFunction in those same classes. While in there, I will bring comments that mention old names in line, such as the exception TypeCheckFunction throws and the unit value LensCoreCallback2 returns. ArrayAwareConsumer keeps implementing rjb; that interface is not part of this rename. Call sites that use delegate.a elsewhere probably exist and each needs a look.

As for edge cases, the markers are only used to pick an overload, so passing a typed null such as (float[][]) null must still work, and one of the tests does exactly that. ArrayAwareConsumer uses the raw type, while the tests declare Transformer2<Object, Object>. So the interface is generic, and tests build it from a lambda, which implies a single abstract method. I need to keep it that way: transform should stay its only abstract method, or those lambdas stop compiling. With the raw type, whatever the consumer is given is passed straight through to transform.

Tests should pin down that the delegate sees the exact value given and that its result comes back where the class returns one, no matter which marker overload was used. The sibling tests do this for TypedArrayMapper with a two-dimensional float marker and for PrimitiveArrayEncoder with an int array marker, where the encoder records "value" exactly once. A matching check for ArrayAwareConsumer would build it with a marker, feed one value through its rjb method, and assert the delegate got that same value once.